The project-jobs test for creating a work item goes straight from picking the related project to the start and end times. It never adds a workload line. Because of that, the workload entry flow is not checked at all: typing the sub-project name, choosing a check project, entering a count, and seeing the line listed on the form. I want the test to walk through that step and confirm the line appears before the work is submitted.

The creation test in ProjectJobsTest first checks that tapping the second attachment before picking a project gives the toast "请先选择关联项目". It then selects 示例大桥桩基检测, sets the start and end times, types the description "完成一号桥墩检测" and commits. Finally it asserts the "提交成功" toast and that CreateWorkListActivity is current. The workload screen is never opened, so a break in that sub-flow would go unnoticed, even though the description already refers to 一号桥墩.

I'll put the workload steps between project selection and the time fields. The test taps 添加工作量 and asserts that et_sub_project_name_detail is an EditText, which pins that the sub-project name is typed and not picked. That needs an android.widget.EditText import. Then it types 一号桥墩, opens tv_check_project_detail, picks 地基基础, taps iv_select and tv_confirm, types 12 into et_work_count_detail, and commits. After returning, findText("子工程名：一号桥墩") should show the row on the form. The waits are guesses at load time and are longer on screen transitions. The existing time, description and submit steps and their asserts stay unchanged, so the test still checks that submission works with a workload line present.